The common goods list crashes when a product arrives with no stock type at all. When that happens, the item should simply show no storage label, the same way unknown codes are handled, so the list keeps rendering and users can still browse and pick goods.

In the adapter's item binding inside Act_CommonGoods, the stock type label is chosen by calling goods.getStockType().equals(...) against "0" through "3". When getStockType() returns null, the first comparison throws a NullPointerException, and the existing comment admits as much. Any other value falls through to the final else branch, which per the comment hides the label. So a missing value should be treated the same as an unrecognized one, not crash the bind.

The smallest fix is to turn each comparison around, "0".equals(goods.getStockType()) and so on. A null then makes every check false and reaches the same else branch. I prefer this over adding a separate null guard in front, because it keeps one path for "no known type" and does not duplicate the hide logic. I also update the comment so it no longer describes a throw. A test should bind an item with a null stock type and check that nothing throws and the label ends up hidden. It should also confirm that "0" through "3" still set the expected text and color.